Callers working with a media item's decoration list have no shared way to ask two things. The first is whether the user added anything beyond the picture's own base layer. The second is which masking decoration, if any, the list holds. Editing state and masking flags need consistent answers to both questions.

Today MediaUtils has helpers such as hasDoodleDecoration that lock the DecorationList and scan its decorations for a given type. Nothing similar answers "is there any decoration other than the base one?" or "give me the masking decoration." Without such helpers, each caller writes its own loop or reaches into list fields directly. I'll add two helpers in the same style. Each one synchronizes on the list, walks decorations, and checks with instanceof. The first returns true as soon as it finds anything that isn't a BaseDecoration. The second returns the first ValraRelDecoration it finds, or null.

On edge cases: the decoration check should treat a null list as "no decoration" and return false, since items may have no list at all. The masking lookup assumes a non-null list, like hasDoodleDecoration does, so callers must null-check first. PickerMediaItem's edit check and MediaItemUtils' masking flag are changing alongside this. I still need to check how they read the list.

Tests should pin down these cases:
- A null list gives false.
- A list with only the base decoration gives false.
- Adding any other decoration gives true.
- The masking lookup returns the first ValraRelDecoration, or null when there is none.